In PreferenceStore, putLong2 names its long parameter `l`, while its sibling setters such as putString2 name theirs `value`. The single letter is unclear and can be confused with the digit 1. It should read `value` so the setters agree and stay easy to scan, with behaviour unchanged.

putLong2 takes a key and a long named `l`. The value is used in two places. It is boxed into the Long passed to PatchProxy.proxy, with redirect id 1676 and a class array of String and Long.TYPE. It is also handed to preferences.edit().putLong(key, l).commit(). The neighbouring setters, putString2 and the int setter just above it, already use `key, value`. The same cleanup of single-letter parameters is under way in other classes, such as AllPassengerCancelActivity, GuaranteeActivity and DeviceListAdapter. So I am bringing this method in line with the rest.

This is a pure rename. The signature stays String and long, the proxy id stays 1676, and the class array stays the same. The write still commits synchronously. Parameter names are not part of the Java method signature, so callers are unaffected. A test needs only to check that putLong2 followed by a read of the same key returns the stored long. Boundary values like Long.MAX_VALUE are worth including.